The year-month picker fragment, and several sibling fragments, reach their host activity and arguments through short, unclear calls named H() and L() instead of the normal Fragment accessors. That makes the code hard to read, and it ties these screens to helpers whose meaning nobody can tell at a glance. The picker should get its context, host and arguments in the standard, self-explanatory way, and should keep loading and selecting records exactly as it does now.

In this fragment, loadRecords builds a SettingsStore and a FoodMemoDatabase from H(), and the list setup does the same for prefs and the ArrayAdapter. The click handler casts H() to A10_Select_1_Activity before calling setUpdatePending and finish, and onViewCreated takes args from L(). From how they are used, H() is probably the host activity and L() the arguments Bundle, but the names say nothing. The right fix is to call getActivity() and getArguments() directly, not to wrap or rename the helpers. Nothing else about behaviour should move: the query for "有酸素運動" year-months, the labels and the finish path all stay as they are.

The same cleanup runs across the sibling fragments. Those include B1_Edit_2_date, A9_Select_2_Year, A6_Select_2_Year_Month, A9_Aerobic_Fragment_Day_3 and C1_4_Fragment. Some of them also move to getParentFragmentManager().beginTransaction().replace(...).commit() and onCreateView, and A9/A6 switch to renamed database methods. Here, getYearMonths is unchanged. Edge cases stay as before: getActivity() can be null if the fragment is detached, and the cast still throws ClassCastException under any host other than A10_Select_1_Activity. A test should host the fragment in A10_Select_1_Activity, check that the list fills from the stored id, and check that a tap marks the update as pending and finishes the activity.